The storage helper class mixes imported names with fully qualified `org.json.JSONObject` written out inline in several places: receipt lookup by `local_uid`, receipt deletion, saving local customers, and loading and saving email settings. The client class has the same habit with `java.net.URL` and `java.net.URLEncoder`. This makes the lines longer and harder to scan, and the style differs from the rest of the file. I want these references to use plain imported names so the code reads consistently. How receipts, customers and email settings are stored and read must stay exactly the same.

Right now `lineUid`, the filter used when deleting receipts, `saveLocalKupci`, `loadEmailSettings` and `saveEmailSettings` all build or parse JSON through the full `org.json.JSONObject` path. Each call sits inside a long chain or a `runCatching` block, so the package prefix mostly adds noise. Nothing in the logic depends on it. The only need here is readability and consistency.

I'll use the short name `JSONObject` in those five places. The file has to import `org.json.JSONObject`, and I still need to check whether that import is already there or has to be added. I also need to confirm that nothing else in the file or package brings in a different type named `JSONObject`. If one did, the short name would resolve to it silently and the parsing would change. `org.json.JSONArray` in `saveLocalKupci` stays fully qualified for now. Importing it would be a natural next step, but I'm keeping this pass narrow. In the client class I'm doing the same tidy-up for `URL` in `fetchPdf` and `URLEncoder` in the invoice PDF fetch, so that file needs `java.net.URL` and `java.net.URLEncoder` imports as well.

The behaviour has to be byte-for-byte the same. `lineUid` still returns an empty string when a line fails to parse. The delete filter still keeps lines it cannot parse. `loadEmailSettings` still falls back to port 587 and security "tls", and it still returns null when the stored JSON is bad. The `local_uid` in the PDF URL is still URL-encoded in UTF-8. Only the names change, not the calls or their arguments, so these edge cases carry over as they are.

Compiling is the main check, because a missing or wrong import shows up right away. Beyond that, a test should save email settings and load them back, and should check the defaults when port or security are missing. It should also replace a receipt by `local_uid` and confirm the matching line changed. Finally, it should confirm that deletion skips unparseable lines instead of dropping them. Any existing tests for these paths should keep passing unchanged.